The noble scenes in the chat room pendant (SCENE_NOBLE_JOIN, SCENE_NOBILITY_SEAT, SCENE_NOBILITY_PURCHASE) go through `handleScene` on the report action. Other callers for the same scenes use `openScene` or `execute`. The pendant should reach these scenes through the same report action method as every other caller, so scene handling stays consistent.

Right now the pendant view checks the route name. For SCENE_NOBLE_JOIN or SCENE_NOBILITY_SEAT it builds speaker JSON with the room id and owner id. It then picks SCENE_NOBLE_JOIN when both `nobleNum` and the user's nobility id are 0, and SCENE_NOBILITY_SEAT otherwise. For SCENE_NOBILITY_PURCHASE it passes the route name through. All three cases call `handleScene` on `getReportAction()`. Across the project, the report action is being called through `reportUser` with the same JSON-plus-scene arguments: SpeakerHelper's purchase paths and MyMainFragment's noble entry are moving to it. So the pendant should move too, rather than keep a separate entry point.

I keep the argument building and the scene selection exactly as they are and only swap the method name. The ternary that picks the scene, the JSON fields and the early returns all stay the same. I still need to check that `reportUser` on the report action interface accepts (String, String) and behaves like `handleScene` did for these scene names. A test should confirm that each pendant route reaches `reportUser` with the expected scene string, including the case with a zero nobility id.